The stock-in test covers reset, delete and an empty submission on the scanning capture screen. It never checks the query path from that screen, so a broken query flow would go unnoticed. The test should also confirm that opening the query form and submitting it reaches the results screen.

The current test opens ScanningCaptureActivity and scans two serials. It resets and deletes them, then checks that Appdata.strings is empty, that txt_tai shows "0", and that pressing btn_tijao gives the "提交失败,串码为空！！" message. Nothing in it touches the ll_selete entry point. That entry point probably opens ScanSelectActivity, and from there HResultFindActivity. A regression in that chain would pass every current test.

Rather than write a new test that sets up a capture screen again, I am extending this one, since the screen is already open and in a known empty state. I click ll_selete and use the next helper to confirm ScanSelectActivity starts. Then I click its btn_submit and confirm HResultFindActivity starts. The test only pins down the navigation, not any query content, because the form is submitted with default values. The method name should now mention the query. No other code needs to change.